The font screen tests repeat themselves. The reopen test walks through the whole flow again: open settings from the Me tab, open the font list, wait for three fonts, download the second one and put it in use. The first test already does all of that. I want one test that covers both picking a font and what the screen shows after a reopen, so the slow download flow runs only once.

Today the first test opens the font screen, downloads and selects the second font, and checks the result. It checks the saved preferences under "changeFontMsg", where fontName is "DejaVu Sans" and changeFont is "DejaVuSans.ttf", and it checks the settings label R.id.font_type. afterAReopenThePickedFontReplacesTheOneInUse then starts again from settingsFromTheMeTab. It repeats the same clicks and waits until item 1 reads "使用中", and only then presses btn_back, waits for the screen to finish and reopens it. Its whole setup is the end state of the first test.

I could pull the setup into a shared helper, as the gallery tests do with their bundle. But that would still run the download twice. So I'll keep going in the first test from where its assertions stop, with a comment marking the reopen step. The existing fonts and list references stay in use through the back press. The cost is that a failure in the first part hides the reopen check, which seems acceptable. The merged test must still pin down that after reopening, the picked font is the one marked in use.